The same operations are called by different names from screen to screen. The attention (favourites) table is read with one method here and another elsewhere, and rows are added and removed through generic insert and delete calls. Analytics events go through three different entry points: a logging call on the HTTP client, a sending call, and a separate analytics object. This makes it hard to tell whether two call sites really do the same thing, and it invites further drift. Each favourite operation and event call should have one clear, shared name, and app behaviour must not change.

Right now this activity reads the attention table with queryAll() in updateFavoriteState() and then walks the result, casting each entry to ShopListItem to decide whether the current shop is favoured. When the favourite button is pressed, it calls insert() with a one-element ShopListItem array for both brand types, and delete(shopId) when a favourite is removed. Analytics go through getHttpClient().logEvent(). Elsewhere, the "my attention" screen reads the same table through getAll(), the map screen calls sendEvent(), and the coupon home screen uses getAnalytics().onEvent().

The problem is the naming, not the logic. Two read methods on one table, plus three ways to send one kind of event, give no clue about whether they act the same. I want one intention-revealing name per operation: getAttentionList, saveAttention and removeAttention on the attention table, and trackEvent on the HTTP client for every event. Other areas get the same treatment. The brand downloader replaces the local-database download calls, and deleteAll replaces clear on the cache tables.

I could keep the old names as thin aliases next to the new ones. That would shrink the edit, but the table would still expose several names for one operation, which is exactly the drift I want to end. So I am changing every call site to the single names. The table and client classes themselves probably need their old methods renamed or removed, and I still need to check that nothing else calls them.

The behaviour has to stay identical. A brand-type-0 favourite still records the shop id, and a brand-type-1 favourite still records a null shop id. Removal is still keyed by shop id alone. The event names and labels ("btn_analysis" with "查看地图", "enter_detail" with "优惠券列表") stay exactly as they are. updateFavoriteState() still casts each element to ShopListItem, so getAttentionList must return the same element type that queryAll did. The coupon-use-type branching after the detail-link event does not change either.

A test should favour a shop and then check that updateFavoriteState() reports it as favoured. It should then unfavour the shop and check that it is no longer favoured. It should repeat this for a brand-type-1 item, confirming that the recorded favourite has no shop id. For analytics, a test should confirm that pressing the map button and the detail link each send one trackEvent with the same category and label strings as before. Finally, the project has to compile with no remaining references to the old method names.